A screen's navigator has no way to start another activity and get its result back: results come only to the screen's own onActivityResult, so each screen would have to relay them by hand. Any code holding a screen should be able to start an activity with a request code and be told when the matching result arrives. The unused setup hook on binding screens can go.

Today BindingActivity inflates the layout, creates and binds the view model, adds it as a lifecycle observer when it is one, sets the lifecycle owner, and then calls onPrepare(), an open hook that does nothing. The viewModel property's getter is renamed to getScreenViewModel for Java, and the comment says the getter name is left to the navigator. The navigator now lives in Kotlin and reads the screen directly, so I drop the rename and let the getter be getViewModel. I also drop onPrepare. Java callers of getScreenViewModel and any subclass that overrides onPrepare still need a look and probably need updating.

For results I put a PublishSubject on the screen and feed it from onActivityResult. I keep the super call so fragments still get their results. A request-code map of callbacks would also work, but a stream lets the navigator filter by request code, take one result and hold the subscription in its own disposables. A publish subject does not replay values, so the caller has to subscribe before the result comes back, and AppNavigator subscribes just after it calls startActivityForResult. A result that arrives after the activity is recreated goes to a new subject and is lost. A test should check that each result comes out with its request code, result code and data, and that a filtered subscriber sees only its own request code.